The constructors of MediaAdditionalDataResponse take parameters named str, str2 and str3. That makes it hard to tell which argument is the value, the label or the secondary value without reading the body. The parameters should carry meaningful names so callers and readers can see what each argument means, with no change in behavior.

Today the three-argument constructor assigns str to value, str2 to label and str3 to secondaryValue, and sets valid to true. The mask constructor passes each argument through unless its bit is set. The Javadoc already explains the bits in terms of value, label and secondaryValue (1, 2 and 4), while the code still uses str, str2 and str3. So a reader has to map the names back to the fields by hand. I'm renaming the parameters to value, label and secondaryValue so they match the fields and the mask comment. The same cleanup is going through the repository, mapper and question-data helpers, so this class should follow it.

Renaming parameters is purely cosmetic. The assignments, the mask tests and the no-arg call this(null, null, null, 7, null) keep their exact meaning, and Java callers are unaffected because they pass arguments by position. The shadowed names need this. on the assignments, which the code already uses. A test only needs to confirm that each constructor argument lands in its matching field and that each mask bit nulls the right one.